The stage screen-sharing view keeps collecting the controller's screen-share readiness after it detaches from the window. The collector runs in the lifecycle owner's scope, so a detached view, or a view that attaches several times, can still react to readiness changes, toggle its own visibility and reattach a renderer after the renderer is released. Collection should stop whenever the view detaches, and re-subscribing should never leave more than one collector running.

Right now `subscribe` launches a coroutine in `findViewTreeLifecycleOwner()?.lifecycleScope` that collects `controller.screenShareReady`, and nothing keeps a handle to it. That scope belongs to the lifecycle owner, probably the hosting fragment or activity, so the collection outlives the view's attachment. `onDetachedFromWindow` only calls `screenSharingController.removeRenderer()`. Since nothing cancels the collector, a later value of `screenShareReady` still reaches this detached view and can attach a renderer again right after it was removed. Every extra call to `subscribe` also adds another collector.

I'm going to store the launched coroutine in a nullable `Job` field. Before launching a new one, `subscribe` cancels the old one. `onDetachedFromWindow` cancels the job, clears the field and then removes the renderer as it does today. I'm choosing this over a view-scoped lifecycle or `repeatOnLifecycle`. Those follow the owner's lifecycle state, not the view's window attachment, and the problem is tied to attachment. A field holding the job is the smallest fix that also covers repeated subscribes. When there is no lifecycle owner, the field stays null and cancelling is a no-op, which is the same as today, where nothing gets collected. The comments on the collector and in detach currently say the collector is not cancelled on detach, so they need rewording.

A test should confirm that after detaching, a new value on `screenShareReady` doesn't change visibility or attach a renderer. It should also confirm that calling `subscribe` twice leaves only one active collector.